On touch-screen devices, a screen touch does not count as user input for the readiness check: isReady only reports true while a key press is pending. A held touch should make it report ready too, so touch-only users can get past screens that wait for input.

Right now isReady walks the pressed array and reports true only if some key slot is set. That array is filled from key codes through keyId, so pointer input never reaches it. Code that polls isReady to wait for the user probably stalls on a device without keys. I could fake a key press into pressed or pendingCode from the pointer handlers. But that would make a touch look like a specific key to whoever reads the press, and the touch has no key identity. So I'll keep a separate touched flag, set through a synchronized touch(boolean) method that shares the lock used by isReady. isReady checks the flag first and otherwise keeps the existing loop.

The flag reflects the current state, not a queued event. It is true from pointerPressed until pointerReleased. A very short tap could be missed if nothing polls in between, which is probably acceptable. Nothing in the lines I have clears touched the way pending is reset, so a missing release would leave isReady stuck true. The Canvas pointer handlers elsewhere still need to call touch(true) and touch(false).

A test should check three things. touch(true) makes isReady true with no key pressed. touch(false) brings it back to false. Key presses still behave as before.